Several helpers in the image utilities misbehave on failure paths or on some screens. pxToDp gives wrong values on devices whose density is not a whole multiple of the baseline, and crashes with a division by zero on low-density screens. Loading a scaled bitmap from a Uri leaves the file descriptor open whenever something throws, and crashes with a NullPointerException when decoding runs out of memory. The real-path lookup can leak its cursor. Conversions should give correct results, and failures should release their resources and report failure cleanly instead of crashing.

pxToDp divides densityDpi by DisplayMetrics.DENSITY_DEFAULT in integer arithmetic before dividing px by the result. On a 240 dpi screen the factor becomes 1 rather than 1.5, so the answer is simply wrong. On a screen below the default density the factor truncates to 0 and the method throws ArithmeticException. dpToPx already goes through Resources, so only this direction needs fixing. I'll do the density division in float and cast the final quotient back to int, which keeps the signature and the truncating behaviour callers expect.

The Uri-based scaling method opens a ParcelFileDescriptor and closes it only at the very end. Its own comment says an exception leaves the descriptor open. Both decodeFileDescriptor calls, the EXIF read, compress and the final decode sit between open and close. Also, OutOfMemoryError is caught around the second decode and around createBitmap, but the code carries on anyway. A null b or a null scaledBitmap then goes into new Canvas or drawBitmap and fails with a NullPointerException. I'll wrap everything after the open in try/finally so close runs on every path. Inside it, before building the Canvas, I'll check that both bitmaps are non-null and throw an IOException("Unable to decode image") if either is missing. The method already has to declare IOException because it calls close, so throwing one needs no signature change. Callers that handle a failed open probably already deal with that exception type, but that's worth confirming. Returning null would force every caller to add a new check, and a crash is not an acceptable result.

I'm choosing try/finally over try-with-resources on purpose. ParcelFileDescriptor and Cursor only implement Closeable on newer API levels, and I'd need to check the project's minimum SDK first. try/finally works either way and keeps the method's flow as it is. The indentation shifts, but the scaling logic, the ratios read after the second decode, the EXIF rotation and the JPEG round trip all stay the same.

getRealPathFromURI has a comment noting that a missing DATA column gives index -1, and that getString then throws, which falls back to the Uri string. When that happens the cursor.close() after getString is skipped, so the cursor leaks. Putting close in a finally around getString keeps the fallback behaviour and always releases the cursor.

Two other spots need the same care. In the bitmap resize method, the input bitmap can be null, and it's dereferenced in drawBitmap. That method already produces null for unusable input elsewhere, so returning null there is consistent with it. In the later descriptor-based method, the branch where dstWidth or dstHeight is 0 returns null without closing its ParcelFileDescriptor. I'll close it before that return. Its other exit paths may also deserve a look.

Tests should check several things. pxToDp at 240 dpi should give px divided by 1.5, truncated. At 120 dpi it should not throw. The Uri method should close its descriptor when decoding fails and should surface IOException rather than a NullPointerException. The cursor should be closed when the DATA column is missing, and the fallback result should still be returned. The resize method should return null for a null bitmap.